The channel tab strip in MainAiYiWuFragment builds its navigator through wrapper types from the `lv` package: `TitleNavigatorAdapter`, `IndicatorView` and `TitleView`. Other fragments and adapters use similar wrappers from differently named packages. The app should use the MagicIndicator library's common navigator types directly and the same way everywhere, so the tab strips are consistent and easier to maintain.

Today `createNavigatorAdapter()` in MainAiYiWuFragment returns an anonymous `TitleNavigatorAdapter` from the `lv` package. Its `getIndicator` returns an `IndicatorView` (null here, so no indicator is drawn), and its `getTitleView` returns a `TitleView` built from a `MainChannelTitleView`. The same wrappers show up elsewhere under `navigator` and `app.navigator`, so there are several names for one concept. I want to drop them in favour of MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The fragments already use the library's `CommonNavigator` and title views, so no extra layer is needed.

The change in this file is mechanical: swap the three imports and retype the return values. The method bodies stay the same, and the null indicator is still allowed. Because the method overrides one in `MainFragment`, that base signature probably has to change to `CommonNavigatorAdapter` at the same time. I need to check that `MainChannelTitleView` implements `IPagerTitleView`, or the return will not compile. I also need to find any remaining uses of the `lv` types. A build check plus a quick look at the tab strip is the main test, confirming the tabs still render and switch pages with no indicator.